The past lucky-draws presenter still uses the old presenter API (mView, mProvider.requestBaseWithState with named arguments). The rest of the shop module is moving to the newer view and request accessors, so this presenter no longer fits the shared base. It should be brought in line, and the list load and refresh must behave as before.

Right now PastPresent hands the adapter to mView.setupList. It loads drawn lotteries (drawed = "1") through mProvider.requestBaseWithState, using the named arguments success, failed and refresh = true. On success it replaces the list with setList, so a refresh never appends duplicates, and then stops the refresh. On failure it shows the message and stops the refresh. The other presenters in the module, such as RecordPresent, ShopCartPresent and ShopListPresent, are switching to getView() and getRequest(). So I am doing the same here. I use requestResponseStateWithErrorCallback, because RecordPresent uses it for its state-showing refresh, and it matches the old requestBaseWithState.

The new call takes positional lambdas and a trailing true. The error message it passes is probably nullable, since the sibling presenters use msg ?: "". I'll guard it the same way, because PastView.showMessage takes a non-null String. The behaviour stays the same: setList on success, and stopRefresh on both paths. A test should check that a refresh replaces the list and does not append to it, that both the success and failure paths stop refreshing, and that a null error message shows as an empty string.